The error dialog for coupon selection looks up its title, message, OK button and Continue button through a separate shared ResourceIds holder instead of the app's own generated R.id values. Other screens do the same with their own ViewIds holders. We want these screens to look up views by the app's own R.id values, so layout ids are checked at compile time and no extra indirection drifts from the layouts.

Right now frmErrorChooseCoupon reads optional "title" and "message" extras and, when they are non-empty, writes them into the views found by ResourceIds.txtTitle and ResourceIds.txtMessage. It then wires btnOK to finishWithResultTwo and btnContinue to finishWithResultThree through setDebouncedClickListener. The file already imports lime.taxi.key.id75.R, so the holder adds nothing. It only adds a second source of truth for ids whose values must match the inflated layout. I switch each lookup to R.id with the same name and drop the app.resources3.ResourceIds import. The behaviour around the extras checks and click handling stays the same.

The same swap is happening in other screens, for example frmAlternateOption with ViewIds and the options list view with ResourceIds. That work removes those imports too. Whether the holders can be deleted afterwards still needs a look for remaining users. The main risk is a name that exists in the holder but not in this layout's R.id. That would fail at compile time, which is the point. A test should open the dialog with and without the title and message extras, check the texts, and check that OK and Continue return their respective results.